Composable slot content is typed throughout the code as `androidx.compose.runtime.internal.a`, an unclear name that does not match what `rememberComposableLambda` and the other Compose runtime APIs deal in. This makes the code hard to read and the types hard to check. Slot-content fields, locals and parameters should use the proper Compose runtime types so the composable code reads and type-checks consistently.

`ImageBoxContent` keeps its slot as a `content` field typed `androidx.compose.runtime.internal.a`, written fully qualified. In `invoke` it copies that field into a local of the same type before building the 40-wide centre-start box. The same opaque type appears in `ReactionChip`, `ComposeHelpers.Content`, `IconButtonContent`, `ContentLayoutLambda`, `MessageBubbles` and the value returned by `rememberComposableLambda` in `EmailConfirmScreenKt`. The cause is a misnamed type, not wrong behaviour. I'll switch to `ComposableLambda` and import it, rather than keep the fully qualified name, since the rest of the file imports its Compose types.

Elsewhere the composition-local map is held under unrelated types: `CompositionContext`, `LocalValueMap`, or an `unnamed.CompositionLocalMap` import. Those should become `androidx.compose.runtime.CompositionLocalMap`, and in `MessageBubbles` the end alignment should be typed `Alignment.Horizontal`. I'm adding the `CompositionLocalMap` import here too, for consistency with the other files. Callers that build these lambdas via `rememberComposableLambda` or `ComposableLambdas.remember` probably need a look so their return types line up. Since behaviour shouldn't change, a build that type-checks, plus a render of the box showing its content, is the main check.